On the plan focus screen, if I pause a focus session, open the background sound picker and choose a different track, then tap continue, the track I had before resumes and my new choice is ignored. Picking a track while a session is paused should take effect: continuing should start the newly chosen sound, not the old one. This matters because pausing is the natural moment to change the sound, and silently keeping the old one makes the picker feel broken. A regression test should cover this alongside the existing one-minute focus test.

The focus screen, PlanFocusActivity, hears about the chosen background sound through an RxBus post on the "ZHUAN_ZHU_MUSIC" tag, carrying an id string, and it owns a bgMediaPlayer field that plays the track. From the reported behaviour, the pause and continue handlers probably treat continue as a plain resume of whatever bgMediaPlayer already holds. When the music event arrives while paused, the new choice is likely only stored, or the player is not re-prepared, so tv_continue restarts the old data source. I still need to read the activity's event subscriber and its continue path to confirm exactly where the choice is dropped.

The fix belongs in the activity: when continue is tapped, check whether the selected track differs from what the player was prepared with, and if so reset the player, set the new data source and start it; otherwise resume as now. An alternative the code suggests is swapping the source immediately inside the RxBus subscriber, but doing that while paused risks starting playback during a pause or racing the prepare callback. Handling it at the moment of continuing keeps pause meaning silence and makes continue the single place that decides what plays. I also need to make sure the running-state case still switches tracks immediately, as it presumably does today.

On the test side, the existing aOneMinuteFocusRunsDownAndRecordsTheCheckIn builds a one-minute focus plan inline: it loads the plan, sets focusMode and a focusDuration of 1, updates it, and launches the activity with planId and date extras. The new test needs exactly that setup, so I pull it into a private helper, oneMinuteFocus(id), that returns the set-up activity. The original test keeps its own scheduler configuration and assertions, so its behaviour is unchanged.

The new test, aTrackPickedWhilePausedIsTheOnePlayedOnContinue, registers media info for two audio URLs with ShadowMediaPlayer so that setDataSource and prepare succeed under Robolectric. It replaces the computation scheduler with a fresh TestScheduler so the countdown never advances and finishes the session under us. It posts music id "2", idles the main looper, clicks tv_start, clicks tv_pause, posts id "7", idles again, and clicks tv_continue. It then reads bgMediaPlayer by reflection and asserts that the shadow's data source is the snowstorm track and that the player is playing. The ids "2" and "7" are assumed to map to the waves and snowstorm files in the activity's track table; I need to check that mapping so the test names the right files.

Edge cases: picking the same track while paused should just resume, not restart from zero; picking while never started should simply be used on start; and the player must not be released and then touched. Since RxBus delivery is on the main thread, idling the looper after each post is needed before clicking, or the click would run before the subscriber sees the choice.

What the test must pin down is the pair of facts a user would notice: after continue, the player holds the newly picked source and is actually playing. Checking only the stored selection would miss the case where the choice is recorded but the player keeps the old file.